The navigation destination screens return a custom UnitMarker type rather than Kotlin's own Unit. That makes them awkward to pass where the navigation host expects an ordinary composable lambda. Make these destinations use plain Unit throughout, so they fit the standard function types without any adapters.

Right now MyBetsRetailStackFloatScreen implements QuadFunction with UnitMarker as its fifth type argument. Its invoke returns UnitMarker explicitly after calling navigator.sportScreen with changed shr 3 and 0xe. The same pattern appears in the sibling destination classes. AllGraphDefaultStackScreen also takes an updateVisibility callback typed as (Boolean) -> UnitMarker. Because UnitMarker is a separate type, none of these classes is a real (AnimatedContentScope, BackStackEntry, Composer?, Int) -> Unit, and callers probably have to bridge between the two.

I'm swapping UnitMarker for Unit in the supertype, in the return type and in the return statement. I'm not keeping a typealias, because that would leave two names for the same thing. The body stays as it is: the sportScreen call and the changed bit shifting are untouched. Every sibling screen and the updateVisibility parameter have to change together. Any place that builds these screens or passes a lambda for updateVisibility probably needs a look. Once nothing references UnitMarker, it can likely be deleted. A test should check that each screen can be assigned to the standard function type and still forwards changed shr 3 and 0xe, for example turning 127 into 14.